When choosing a source or destination from this screen, the navigation step reads the fragment's arguments as if it were the place-of-interest screen and forwards its "favourite" flag. The destination should instead get whether the user tapped the source field, so it fills the correct end of the trip.

Right now the handler gets the nav controller from `fragment`. It parses `fragment.requireArguments()` with `PlaceOfInterestFragmentArgs.fromBundle` and passes `fpoiArguments.isFavourite` as the sixth value to `PlaceToSourceDestinationDirections`. The other slots get empty strings. The fragment this path runs from is probably the RalsaRo plan-trip fragment, not the place-of-interest one. Its bundle probably has no favourite key, so the flag likely falls back to a default. That default says nothing about which field the user tapped. The sixth slot looks like the source-click flag the destination screen needs.

The fix is to read the bundle with `RalsaRoFragmentArgs.fromBundle` and forward `isSourceClick`. The import changes to match. The empty strings and `navOptions` stay as they are. I still need to check that the sixth parameter of the directions really is the source-click boolean. I also need to check what the RalsaRo args return when the key is missing. A test should open this path from the RalsaRo fragment with `isSourceClick` true and then false, and assert the destination gets the same value.